The "Show Log" and "Jump to Log" commit actions each carry their own copy of the logic behind the context menu's "Show in Log". All three look up the selected commit and hand it to the Log window. The only real difference is whether a new Log window opens. Keeping three copies in step is error-prone, so they should share one implementation and keep their current behaviour.

Today ContextNavigateAction is final. It hard-codes its label "Show in Log" and always calls navigator.select with false, so the commit is shown in the repository's open Log window. CommitsShowLogAction and CommitsJumpToLogAction repeat the same work: a scope, a LogNavigator, an isEnabledNow check on context, repo ref and selected commit, and a perform that calls select. They differ only in the label and the boolean. Show Log passes true, Jump to Log passes false. So I make ContextNavigateAction non-final. I give it a protected constructor that takes the label and a newWindow flag, and the public constructor delegates with "Show in Log" and false. perform then passes newWindow to select.

The two commit actions become thin subclasses that build their own LogNavigator from the environment. Their isEnabledNow and perform go away, so they inherit the base class's enable check, which I should confirm matches their old one. A test should pin down that Show Log opens a new window, that Jump to Log and Show in Log reuse the open one, and that each keeps its label.